The category selection callback only works as a plain value callback today. The category chip row takes a ChannelCallback, so this handler cannot be handed to it directly. Choosing a chip should update the selected category just as the existing selection path does.

Right now CategorySelectCallback implements only ValueCallback. Its accept method writes the incoming value into the selectedCategory observable. ChannelUiUtils.categoryChips and its restart block expect a ChannelCallback as onSelect. ChipClickAction calls onSelect.invoke(category), passing null for "All". So the existing handler can't be the chip row's onSelect without something in between, and a second selection path would risk two ways of setting the same state drifting apart.

I'll have the class also implement ChannelCallback<Object, Object>. Its invoke will just delegate to accept and return kotlin.Unit.INSTANCE. A separate adapter class would do the same thing with more indirection. Null has to pass through unchanged, because "All" is represented as null. The call sites that build categoryChips probably need to pass this instance now, and I still need to check them. A test should pin down that invoke with a category sets selectedCategory to that value, and that invoke with null clears it to null.